Two problems on the main challenge screen. When the user pulls to refresh twice in quick succession, late answers from the first pull can land in the second pull's list and leave it with extra or repeated rows. And when loading fails, for example because the session has ended, nothing tells the user. The list should stay correct after rapid refreshes, and a failed load should appear as a message.

Right now the MainActivity test does one pull-to-refresh and checks that the list has three rows with dan in it. It never pulls twice and never covers a failed load. The same pattern probably exists in the other list screens: each refresh starts background queries, and their callbacks append to whatever adapter is current. So a stale first refresh that answers after a second one has reset the list still adds rows. The fix is probably for each load to tell whether it is still the latest and drop results when it is not, rather than trying to cancel in-flight queries. A load that fails should raise a toast instead of quietly leaving the list empty.

The test needs to pin down both behaviours. I keep a reference to the swipe layout for the first pull, and after the first check I pull twice quickly, let all background work settle with Backend.settle(), and assert there are still exactly three rows. A second test signs ann in, ends the session, sets up MainActivity, and waits for a toast with ShadowToast. It expects the error to surface asynchronously, so it uses idleUntil rather than a single assertion. The ChooseBros and ChooseMatch screens need the same guard, and their tests add the same double-pull check.